In the developer test screen, accepting an in-room invite should take the user into the invited voice room, following the mic user who sent the invite. The call no longer matches the voice room helper's share entry, and an invite is a follow, not a share.

The InviteInRoomDialog callback currently calls VoiceRoomHelper.getInstance().startVoiceRoomWithShare. It passes the activity three times and uses the named arguments shareId, lifecycleOwner and sendUserId, taking the room from it.info?.roomId and the sender from it.inviteMicUser?.userId. startVoiceRoomWithShare now takes source, a Long? shareSourceUid and a loadingController, so shareId and sendUserId no longer bind. That entry is also meant for shares with a sharer uid, not for joining behind an inviting user. MainJoinRoomPopupListener, both jump lambdas and RoomItemClickListener are moving to VoiceRoomHelper.instance.joinVoiceRoomWithFollow, so I route this call site the same way. It keeps "quad_ra_kill" as the source, passes the activity as loadingListener, and passes the inviter's id as followId.

Both roomId and followId can be null when info or inviteMicUser is absent. I still need to check that joinVoiceRoomWithFollow accepts nulls for both and handles a missing room without crashing. I also need to check that userId's type matches followId. A test should pin three things: an invite with both fields present joins the right room with the right follow id, an invite missing both does not throw, and the source string reaches the helper unchanged.